The ringtone player screen shows no ringtones. It should list the explore page's ringtones as rows and play one at a time when tapped. The audio holder and the other holders need to build against the project's real drawable loader, entity property names and Java-visible share listeners.

Right now the audio holder loads its play icon through a res.DrawableLoader import. It resets playback with section.playing, and it exposes shareListener as a plain Kotlin property. The entity's flag is isPlaying, as the ringtone holder already uses entity.isPlaying. So the holder should write section.isPlaying. For the icons, AppCompatResources.getDrawable does the job. Aliasing it as DrawableLoader keeps the existing call sites unchanged, which is less churn than renaming every call. The same alias goes into the other file that used res.DrawableLoader.

The share listener is probably read from Java code; the adapter wiring in the new activity is Kotlin. So I mark it @JvmField to expose a plain field rather than a getter. I do the same for shareCallback in the gallery, ringtone and video holders and for shareListener in ShareViewHolder2, so every holder is consistent. A test should check that tapping a playing row resets it to the play icon, hides the seek bar and clears isPlaying.